Once the SDK's crash handler is initialised, an uncaught exception is reported but never reaches the platform's own uncaught-exception handler. On a device this means the process is not ended the way it normally would be after a crash. Crashes should still be reported and then handed on to the platform's handler, exactly once per crash, even when the SDK is initialised more than once.

Today CrashHandler.init sets itself as the default uncaught-exception handler first and only then reads the default back into defaultHandler. So defaultHandler ends up as the handler itself, and the handler the platform installed is lost. uncaughtException only uses defaultHandler as a "has init run" check before reporting, then shows a toast and interrupts the thread. Nothing passes the crash on, so the platform never ends the process. My fix is to read the current default before replacing it and keep it only if it is not this instance. That way a repeated init keeps the handler found first instead of pointing back at itself, which would loop or handle the crash twice.

Since defaultHandler may now legitimately be null when the platform has no handler, the "init has run" check should use context instead. After the interrupt, when no delegate is set, the crash goes to defaultHandler if it is present. A delegate still replaces all of that, and the comments on CrashDelegate need to say so. The test installs a recording default handler. It should check that the first crash, the cached offline crash and a crash after the second init are each handed on exactly once, in that order.